The billing view model's "user has premium" check is reached under two different names across the app. This download code calls `isPremium()`, while other screens call an accessor named only `g()`. Readers cannot tell whether these are the same check, and `g()` says nothing about what it returns. I want every ad-gating site to use one clearly named accessor. That includes the native banner refresh, interstitials, bottom-sheet ads and download-list ads. The behaviour for premium and non-premium users must not change.

This lambda decides native-banner refresh behaviour by asking `owner.billingViewModel.isPremium()`. It does so in four places. The first is when refresh mode ends, which needs isRefreshing, a network connection and a non-premium user. The second is the strategy-2 reload, which clears isFromDownloadNative first. The third forces refresh mode when offline or premium. The fourth shows the ad body when not refreshing, online and not premium. Elsewhere the same question is asked through `g()`, for example in DashboardFragment, DownloadBottomSheet and DownloadListFragment. Two names for one check make the gating hard to follow.

I am moving every call site to a single accessor, `isAvailable()`, rather than keeping `isPremium()` and adding an alias. One name makes it obvious that all ad decisions depend on the same flag. The risk is semantic drift. Before switching, I need to confirm that `isAvailable()` returns exactly what `isPremium()` and `g()` returned. If it does not, every negation here and in the other files would flip, and ads would show to premium users or hide from everyone. The negated forms, `!…isAvailable()` and the trailing `.not()` in the fourth check, must keep the same polarity. In HomeNativeBannerAction, the short-circuit also has to stay in place, so that the refresh config is still read only for non-premium users.

Any remaining callers of `isPremium()` or `g()` in unseen files still need a look, including Java callers. Tests should pin down the premium case: isRefreshing becomes true and the body is hidden. For the non-premium online case, the body is shown, and the strategy-2 reload still fires when toRefresh is true.